The home screen's tile grid drops the "hot_match" and "all_play" entries that the server sends. Users have no way to reach the hot matches screen or the everyone's-playing screen from home. Those tiles should appear in the grid like any other entry.

Today the loop that builds HomeBean objects from the server's JSON checks each bean's type. It skips "hot_match" and "all_play" with continue. It gives "schedule" the local home_guide drawable. Everything else is added to list. Because of the skips, the two entries never reach the grid, and the screens behind them are unreachable from home. I will drop both skip branches and keep only the schedule special case. The other option would be a whitelist of allowed types, but that only moves the filtering somewhere else, and the server already decides which tiles exist. I am not sure yet whether the home tile click handler routes these two types to PopularActivity and PlayActivity. The new tests expect it to, so I still need to check that.

Hot_match and all_play beans keep their image URL, built from urlImg plus img, or an empty string when there is no image. So they load images the same way as other non-schedule tiles. Tests should open each tile from home by its type and land on the right screen. The hot-matches test checks the match list, the match details title and which screen each details row opens. The everyone's-playing test checks the list, its paging and which screen each row opens.